The survey reason row's view ids are long and screen-prefixed: surveyReasonRadioBtn and surveyReasonDescription. Other list rows across the UI are moving to short, role-based ids such as radioButton and description. This row's code should read its views under those short ids, so every adapter uses one naming style and rows are easier to read and reuse. Behaviour must stay the same.

Today SurveyReasonAdapter reaches four views through its binding. It sets a safe click listener on surveyReasonRadioBtn that calls onItemClick(type). It makes a tap on the row root perform a click on that radio button. It fills surveyReasonDescription from the FaultType, and for FaultType.OTHER it hides that description. On every bind it also sets the radio button's isChecked to whether type equals selectedType. The adapters around it (payment type, survey fault, deletion reason) are moving to short role names, so this one should too. The layout ids probably need renaming as well, so the generated binding fields become radioButton and description. The name field is already short and stays as it is.

This is a rename only. The listener wiring, the root-to-radio performClick path, the hide for OTHER and the isChecked reset on each bind stay the same. One thing I notice but leave alone: the description is only hidden in the OTHER case and never shown again elsewhere, so a recycled holder may keep it hidden. That is outside this rename. Other code that references the old ids still needs a look. A test should confirm that tapping the row fires onItemClick with that row's type, that only the selected type is checked, and that OTHER hides the description.